Winning a puzzle should record the new win count with the player's stored name, email and country, so that after quitting and starting the game again the count, country and pre-filled name and email fields come back. Solved games should not be lost between sessions.

When a puzzle is solved, GameScreen increments Sudoku_N240_320.level. It then calls setVisible(false, level) and start() on appHelper.dialog, which is the score submit form. Neither call is the form's path for recording a score. The form's own path is setScoreInfo followed by saveData, and saveData is what its OK handler uses. So I call setScoreInfo(false, level) and then saveData() at that spot. The screen state GameScreen sets on MainScreen is also stored under appHelper.settingFirst, a name that collides with the MIDlet's static settingFirst, which holds the player's name. ScoreSubmitForm is moving to appHelper.zOrder, so GameScreen should write zOrder = 1 on the option-menu keys and zOrder = 107 when returning to the menu.

startApp parses the saved record from its separators, and substring fails if any separator is missing. I need to check that saveData always writes every separator, including when the name or email is empty. A test should store a record, exit from the main menu and restart. It should then assert that level and settingThird are restored and that nameField and emailField are pre-filled.